ErrorConsumer cannot serve as the app-wide RxJava error handler. It does not implement RxJava's standard Consumer type, and it is not visible outside its package. Errors that reach no subscriber, for example after dispose, should be logged instead of crashing the app.

Today ErrorConsumer is package-private and implements io.reactivex.e.g, whose method is named a. It forwards to MainApp.access$4000, a name whose purpose is unclear and which nothing can reasonably call. I want MainApp.onCreate to install it through RxJavaPlugins.setErrorHandler. For that it must be public and implement io.reactivex.functions.Consumer with accept. It should then delegate to a static MainApp.onRxError that logs the error without rethrowing. A lambda inside MainApp would also work. I keep the shared stateless instance instead, because it matches the sibling consumers that are moving to the same interface.

The raw Consumer type accepts Object, so the cast to Throwable stays. The error handler is only ever given Throwables, so the cast should hold. A test should check that getInstance always returns the same object. It should also check that an error raised after dispose is logged through onRxError and does not crash the app.